On the checkout balance screen, the code that picks the default delivery slot and builds the date label casts every element of a shipping date's time list to the base `TIME` model. The element type is never checked by the compiler, so a mismatch between the list contents and that cast only shows up as a crash at runtime. It also ties this screen to a model class it should not depend on. The slot handling should use properly typed time entries. The label and selection behaviour must not change.

In four places, `BalanceActivity` handles the delivery date and time that come back for the order. It marks the first (or the user-chosen) `SHIPPINGDATE` as selected and takes its date string. If that date's `getTime()` list is not empty, it marks one time entry as selected and adds a space, the entry's start time, a hyphen and its end time. The result goes into `dateTypeText`. Each access to a time entry goes through an explicit `(TIME)` cast, because `getTime()` hands back a list whose elements the compiler treats as plain objects. That cast is the only reason `com.telnotix.base.model.TIME` is imported here.

The root problem is in the shipping-date model, not in this activity. As long as `getTime()` returns an untyped list, every caller has to cast and trust that the JSON parsing filled it with the right class. If the model's time entries are moved to, or defined as, a different class, these casts still compile. They fail only at runtime with a ClassCastException on the checkout path. I am changing the model so that `getTime()` declares its element type. That change happens in the model file, and I still need to check which class the entries are and that the parser fills them correctly. With the type declared, the activity can call `setIsSelect`, `getStart_time` and `getEnd_time` directly, and the `TIME` import goes away.

One option is to keep the casts and only swap the class name in them. That leaves the same unchecked conversion in place and repeats the fix at every call site. Another is a small helper in the activity that does the cast once. That is tidier, but it still hides the type from the compiler. Fixing the return type at the source removes the need for casts everywhere, including other callers of `getTime()` that may exist elsewhere in the project. Those callers probably need the same cleanup, and any that cast to the old `TIME` would stop compiling or break. I need to search for them.

The behaviour of each branch stays as it is. The `size() > 0` check still guards access to the first slot, so a date with no time slots still shows only its date string. The user-selected path still indexes with `selectedDateIndex` and `selectedTimeIndex` in the same way. The start and end times are concatenated exactly as before, so the label format does not change. I need to confirm that `SHIPPINGDATE` is still the type used for `shippingDates` and that its setters keep the same names on the typed element.

A test should check the following. When shipping dates load and the first date has time slots, the first slot's selected flag is set, and the label reads the date, a space, then start and end joined by a hyphen. When the first date has no slots, the label is just the date. When a specific date and time index are chosen, that entry is flagged and appears in the label. A parsing test should also confirm that the deserialized time entries are the declared element type, because that is where a mismatch would now surface.